Signing in through the 39 portal works the first time for a user, but a later sign-in for the same, already-registered user breaks. A returning portal user should get their existing account back. If their portal password has changed, the locally stored password should be updated to match, so both stay in step.

In authrizationLogin39 there are two paths after the user row is looked up. If no row exists, the user is inserted, re-queried into `one`, and userEntity is built from it. Otherwise, the else-if compares userEntity.getUser_psw() with CommonUtils.encyptPassword(userPwd,""). On that path userEntity is probably not yet built from the row, or does not carry the password. So the comparison fails or throws, and the local password is never updated.

The row `one` is already in hand there and holds the stored password. I'll compare against one[6], and I still need to confirm that index 6 is user_psw in the select used. I prefer this to building the entity early just to read one field. A null stored password would still fail, which is worth a look. The portal request URL also needs its base prefix for the login call to reach the portal. A test should register a user, sign in again with a new password, check that the same uid comes back, and check that user_psw now holds the md5 of the new password.